When a choice list or chat line inserts the player's name or nickname through the \p, \P, \o and \O markers, a name containing a `$` or a backslash breaks the text or fails outright. Players pick their own names, so any name they choose should appear exactly as typed.

Each choice string goes through `replaceAll` with a pattern like "\\\\p" and `RV.User.name` or the nickname as the replacement. `replaceAll` reads its replacement as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. A nickname such as "小$" therefore probably throws rather than being inserted. The empty-nickname fallback to the name has the same exposure. I could wrap the replacement in `Matcher.quoteReplacement`, but the pattern side would still need its fourfold escaping. `String.replace` treats both sides as plain text, so "\\p" matches a real backslash and p, and the name goes in untouched. The fallback when `nickname.length()<=0` stays as it is.

The same four substitutions live in the chat scene's message builder and need the same treatment. The `\g` strip there replaces with an empty string, so it is not affected. A test should set the nickname to "小$", run a chat whose first line uses the nickname, and check that it finishes with every line and reply present.